CourseAccess exposes several of its stored values through single-letter methods: i(), g(), b(), a(), f() and e(). They sit alongside the proper named getters. Code that reads a course slot, such as the pass card adapter's time parsing, calls these letters, so it is hard to tell which of the course start, course end, entry start or entry end it is reading. The class should offer only meaningful accessor names. Every caller should read the same values through the named getters, and the class comment should list only names that exist.

Right now each of the six letter methods returns one stored field. i() returns startTime and g() returns endTime. b() returns entryStartTime and a() returns entryEndTime. f() returns courseName and e() returns roomName. The class already has named getters over the same fields, and the header comment lists the letters among the aliases. In PassCardAdapter, the block that cuts "X 09:30:00" down to "09:30" calls i(), g(), b() and a() repeatedly. It then picks which bound to test depending on whether the access start and end are empty. Reading that logic means remembering which letter is which, and that is error-prone.

I'll delete the letter methods outright rather than keep them as deprecated aliases. The class already has many names per field, and extra aliases are what made the adapter hard to read. The adapter moves to getStartTime, getEndTime, getEntryStartDateTime and getEntryEndDateTime. Each replaces its letter one for one and reads the same field, so the splitting, the empty checks and the branch choice stay the same. I also trim the header comment so it no longer lists the letters.

Removing f() and e() means any remaining caller stops compiling. I still need to search the project for all six names on CourseAccess and switch each call to getCourseName or getRoomName, or whatever the named getters for those fields are. A test should check that the adapter still shows "09:30"-style times. It should cover all four cases of empty and present access bounds, and show that an empty access bound falls back to the course bound, as it did before the rename.